Rows in the learn topics list show stale or wrong state after scrolling. An article without an image keeps a recycled row's thumbnail. A video with no like count reads "null likes". The video type label keeps old text when the tag lookup fails. Tapping bookmark or like on a video flips based on a flag shared by the whole adapter, not that video's own state, so icons and events go out of sync. Tapping the likes count text does nothing. Each row should reflect only its own item and toggle correctly.

The adapter binds articles and videos into recycled holders, and several bind branches only write a view when data is present. For articles, the Glide load runs inside a condition, and when it fails nothing touches `articleHolder.image`. A holder reused from a row that had an image keeps that image, and a pending Glide request could still land in it. For videos, the like count's else branch repeats the same concatenation as the non-null branch, so a null count prints the literal "null" before the likes string. In the sorting tag block, any exception is swallowed and the label stays visible with whatever text the previous binding left.

The bookmark and like handlers in `VideoViewHolder` are the biggest problem. The click handler for `iv_bookmark` checks `bookmarked`, and `lin_likes` checks `liked`. These are fields on the adapter, not on the row. Binding sets each icon from `vid.getIsFavourite()` and `vid.getIsLiked()`, but the click reads a value that belongs to no particular video. So a tap can "unbookmark" a video that shows as unbookmarked and report the wrong direction to `FavoriteAddHelper` through `updateBookmark`.

I considered writing the adapter-wide flags during bind, but every bind overwrites them, so they would reflect whichever row bound last. The state has to live on the holder. I'll give `VideoViewHolder` two private booleans, `rowBookmarked` and `rowLiked`. I'll set them in bind using the same null-safe checks that choose the icons, then read and flip them in the click handler after calling `updateBookmark` or `updateLike`. That keeps the icon, the helper call and the next tap consistent within a row. Whether the adapter-wide `bookmarked` and `liked` are still needed elsewhere needs a look before anyone removes them. A rebind reads the model again, so if the listener does not update the underlying video object, a scrolled-back row will show the old state. That is the listener's job, and I'll check what it does.

For the smaller fixes: in the article else branch I'll clear Glide on the image view first, so an in-flight load can't overwrite it, then set `no_image_placeholder`, the same drawable the load uses on error. A null like count becomes empty text. In the tag block I'll guard `tagName` for null before calling `size()` so that case isn't handled by exception. In the catch I'll hide `videoTypeText`, so a failed lookup, such as an empty sorting tag list, shows no label instead of a stale one.

I also want a tap on the `likes_count` text to behave like a tap on `lin_likes`, so it gets the same case and event 308. I still need to confirm that this view actually has the holder as its click listener, and that it doesn't sit inside `lin_likes` in a way that would fire twice. The default branch's comment about "four handled ids" will be out of date after this.

Tests should check several things. Binding an article with no image onto a holder that previously showed one ends with the placeholder. A video with a null like count shows empty text. A null `tagName` shows the video's first sorting tag, and a video whose tag list throws leaves the label gone. For toggles, bind a favourited video and tap bookmark: `updateBookmark` should receive false, and a second tap should send true, whatever the adapter-wide flag holds. Two holders bound to videos with opposite states should each toggle independently. The same checks apply to likes, including a tap on `likes_count` producing event 308.